In the goods details presenter, the local that holds the special price value is named as if it were a currency symbol, which misleads anyone reading the price logic. Rename it to describe what it actually holds, with no change to pricing behaviour.

In the block that fills the goods details view, `specialSymbol` is read from `dto.priceInfo.specialPrice?.value`. It holds the special price amount, not a symbol. The branch checks that it is non-null, non-empty, and neither "0" nor "0.00". If so, it becomes the main price through `view.setPrice`, and the regular price is shown as the original price using `dto.priceInfo.price.symbol` plus `priceValue`. Because that line uses a real symbol, the name `specialSymbol` is easy to confuse with it, and a reader could think the condition is testing a currency symbol.

I rename the local to `specialPrice` everywhere it appears: the declaration, the four-part condition, and the `setPrice` call. Nothing else changes. The conditions, the fallback of `priceValue ?: ""`, and the original-price formatting stay as they are. The name is local to this method, so no other code should be affected, and no other files get edits. Existing tests covering the special-price and fallback paths should still pass without changes.